Several UI callbacks set view visibility with the bare integers 0 and 8 and then need comments to explain that these mean shown and hidden. That is hard to read and easy to get wrong. The calls should use Android's named visibility constants, so each one reads as intended and keeps exactly the behaviour it has today.

In ReferralStatusRunnable's run(), both branches call setVisibility(0) on inputView and actionButton. The claimed branch also shows progressCard with 0, and the unclaimed branch hides it with 8. The literals work because View.VISIBLE is 0 and View.GONE is 8, but a reader has to remember that. Sibling classes such as ChannelUiUpdater and ReferralStatusTextUpdater carry comments whose only job is to decode those numbers.

I'll import android.view.View and replace each literal with View.VISIBLE or View.GONE. The constants have the same values, so nothing changes at runtime. I'm choosing the framework constants over local named ints because they are what readers already know and what lint checks. The explanatory "0 is VISIBLE" comments in the other files become redundant, and I'll drop them as I go. ChannelUiUpdater still has a getVisibility() != 0 comparison, and PlayPauseClickListener keeps its old comment, so those still need a look. No test should see a behaviour difference. At most, a test can pin that claimed shows the card and unclaimed hides it with GONE, not INVISIBLE.